The stale-token quote test in RegisterRequestTest hand-rolls its own callback, waiting and result handling. That duplicates what the shared SDK test helper already does. Tests that expect an error reply, not a success, should be able to use the shared helper without copying its internals.

Today the shared await helper in SdkSupport sends through an IResponseCallback, collects either the Response or a "code message" string from exception(), and waits up to 15000 ms via TestSupport.waitFor. It then throws an AssertionError when the result is not a Response. That assertion suits success-path tests but blocks any test that wants to inspect a failure. This is probably why quoteWithStaleToken copies the whole callback and wait logic and needs its own AtomicReference and callback imports.

Rather than add a flag to await or a second copy, I split the helper. A new answer method does the send and wait and returns whatever arrived. await keeps its current contract by calling answer and asserting on the result, so its existing callers behave the same. quoteWithStaleToken then becomes a single call to answer, and its now-unused imports go. The stale-token test should still see the same error string or Response it saw before.